The injector for PendingTransactionDetailsFragment still writes to the fragment's old field names: adapter, alertDialogHelper and presenter. The fragments now use m-prefixed member fields, so these injectors need to target the renamed fields. Otherwise the code won't compile and the dependencies won't be injected.

PendingTransactionDetailsFragmentInjector has three static methods. injectPresenter sets instance.adapter to the CollapsibleDetailAdapter. injectNavigator sets instance.alertDialogHelper to the AlertDialogHelper. injectRepository sets instance.presenter to the TransactionDetailsPresenter. The fragment fields are moving to an m-prefix convention, so these assignments need to point at mAdapter, mAlertDialogHelper and mPresenter. The fragment-side rename itself still needs a look. The same rename runs through the sibling injectors, including PayTransferDashboard, FuturePayments, SearchBillers and AccountDetails, so I'm keeping it to a plain field rename here.

I'm leaving the method names and parameter labels alone, even though they're odd: injectPresenter takes an adapter and injectRepository takes a presenter. Renaming those would touch every caller for no gain. The fields must stay visible to the injector. A compile of the fragment together with its injector pins this down. A test that calls each injector method should then check that the matching m-prefixed field holds the passed object.